A KV page process rule marked "unique" currently compares a page's field value only against the most recent earlier value for that field. With invoice numbers INV-1, INV-2, INV-1 on three pages, the third page is not caught as a repeat. A unique rule should compare against every earlier page's value.

Right now, when a non-empty value comes in for a field, the code builds a fresh set under name + "_UN" holding an empty entry and that value, then puts it into pageLevelFieldsMap. That overwrites whatever set was there, so only the latest value survives. The unique check probably reads this set, which is why INV-1 on page three passes once INV-2 has replaced INV-1. An empty or null value skips the block and leaves the earlier entry alone, and that stays true.

Instead of adding to the stored set in place, I read the earlier set, copy its values into the new one, add the current value, and store the new set. Other maps that took a reference to the earlier set then still see it unchanged, so the copy is deliberate. The lookup needs an unchecked cast. A test should run three first pages with INV-1, INV-2, INV-1 through executeKeywordPageProcessRules and expect Invoice_First_Page twice, then Unknown.